When a bot runs "/bot alpha craft chest repeat" without the materials, it announces that it is waiting for materials. Once materials arrive, it should resume on its own, even if it has been moved away from the crafting table. It should walk back to the table and craft, rather than staying idle or failing because the table is out of reach.

The repeat mode of the craft command already reports "Waiting for materials to craft §fchest" when the inventory lacks ingredients. I still need to check how that waiting state resumes. Probably it only re-checks materials, or assumes the bot still stands where it started, so the wake-up either never happens or tries to use a table that is now far away. The fix belongs in the crafting workflow: when new items arrive, re-check the recipe, then path back to the table before crafting.

The test should pin the whole sequence. First I move the operator away to 40 -60 40 so they are out of the way. Then I place a table at 4 -60 0 and start repeat crafting with an empty inventory, and assert the waiting message. Next I teleport the bot to 25 -60 0, well away from the table, and give it eight oak planks. Within 400 ticks it should hold exactly one chest. The count of one also shows that it crafts only as far as its materials go.